Logging across the app goes through a helper class called AppLog, but the codebase is standardising on one shared logger named Logger. That includes the home-screen widget update service, the settings and add-peripheral fragments, MainActivity and the application class. While callers still refer to the old name, the codebase is split between two names for the same facility. That split makes the central log filter harder to reason about. Every caller should use Logger. Each call should keep the same message text and behaviour, so log output and filtering do not change.

Today the widget service imports unnamed.AppLog and calls AppLog.d in several places. These include onBind, onUnbind and onDestroy, both login callbacks in the initialise path, setupMainView, the tail of setupNoInternetView, and the entry, parameter dump and exit of controlDevice. All of these are plain debug traces. None of them feeds a value back into control flow, so the calls are only side effects of the log facade. The file also imports DKLog from the SDK utils package. I am leaving that import alone, because it belongs to the SDK and not to the app's own logging.

The need comes from a project-wide rename of the app's logging class from AppLog to Logger. The other files moving with it show the same swap. Setting_Account, the invite fragment, AddPeripheral_Pincode, AddPeripheral_Instruction_3, MainActivity and SmartHomeUI all switch their import and every call site. In SmartHomeUI this includes the setFilter call that installs the LogFilter. Once the old class name is gone, any file that still imports unnamed.AppLog stops compiling. So this service has to move in the same step and cannot be left for later.

I am doing a straight rename here rather than switching these traces to DKLog or to android.util.Log. Either alternative would route the messages around the filter that the application class installs on Logger. That filter currently reports every message as not loggable. Moving these calls elsewhere would quietly change what gets printed from the widget service. Keeping the same facade under its new name keeps them under the same central control. I am also not rewording any message strings. The bracketed method tags such as "[controlDevice] Entry" and "[onSuccess] Login succeed status = " stay as they are, so anyone grepping logs finds the same text.

The main edge case is the method name. This file calls the short form d, while other files call debug, error, logError, print and logThrowable. I need to check that Logger still exposes d with a single String parameter. If it only offers debug, every call here has to change as well, not just the receiver. The controlDevice trace concatenates ints, longs and a boolean into one string before the call, so only the String overload matters. The ErrorReporter import in this file is a separate class and stays as it is. One of the other fragments is also changing ExceptionLogger to ErrorLogger in the same sweep. That is a separate rename of the error-reporting helper and does not touch this file.

Beyond the files already moving, I still need to search the whole project for remaining imports of unnamed.AppLog and for fully qualified references. That includes widget-related classes such as the remote views service and the provider, which probably log too. Any leftover reference breaks the build. A mixed state would also defeat the point of having one name.

For tests, the most useful check is that the project compiles with no remaining reference to the old class. Beyond that, a small test could install a LogFilter on Logger that records what it is asked about. It would then drive the widget service through onBind and controlDevice with known extras. The test should check that the filter sees messages with the expected text, for example the peripheralId, isOn, groupId and subIndex line built from the intent extras. Missing extras default to 0 and false. That pins down that the widget's traces still flow through the central filter after the rename.